The app's browsing flow and its server-probe fallback have no tests: the category list with counts and thumbnails, sub-categories and "new!" markers, today's wallpapers, and the no-server retry. Also, when no server answers, the previously stored URL should keep the app running from cache (state 1), not drop it into the no-internet state (state 2).

Right now the test support base class can start a stub server and launch the activity, but every test has to repeat that setup and wait on its own. The new browsing and probe tests all need the same steps. Those are: serve the standard library, start the server, launch, and wait until `Wallpapers.baseUrl` is set. So I'm putting that sequence in one helper in the base class. Navigation also needs a common way to click rows in the flipper. Children 0 and 2 are list views directly. Child 1 is a group whose second child holds the sub-category list. The click helper hides that difference and calls `performItemClick` with the position as the id.

On the probe side, `ServerProbeTask` currently sets state 2 whenever no server answers, even after falling back to the old URL. I'll set state 2 only when the state is not already 1.

The tests should pin down:
- the retained old URL, its cache-only toast and state 1;
- the retry button re-probing to state 0;
- mirrors being tried first outside the Americas;
- category titles with counts and the "new!" suffix.